The bills and transactions screen no longer fits the project's reorganised shared code. The analytics enums are now reached through the tracker. The formatting and parsing helpers, the dual-size text styling and the month-name date formatter have new homes or names, and navigation is reached through the activity callbacks. Until this screen follows suit it won't build. Bring it in line so the app builds again, with no visible change. Balances, credit/debit labels, direct debit details, the history list, tracking and navigation should all behave exactly as before.

This fragment shows the account balance and the direct debit summary, and builds the list of bills and transactions. It leans on several shared pieces. It imports the analytics enums ActionType, EventType, NavigationElement and PageName from the analytics package. It calls parseDoubleOrNull and parseDoubleOrZero as Kotlin extension-style helpers, and formatPounds as a plain function, all from the util package. It styles amounts with a setDualTextSize extension on TextView, using named arguments. It formats dates with DateFormatter.monthNameFormat. It navigates through a `navigator` property. Those pieces have been reorganised across the project, so this file now points at things that are gone or renamed.

The other callers show the new shape. The analytics enums are nested inside Tracker, so the imports become Tracker.ActionType and the like. The util helpers now live as static methods on a Java class, AppUtils, so I import them from there and call them as plain functions: parseDoubleOrZero(accountBalance) instead of accountBalance.parseDoubleOrZero(). setDualTextSize is likewise reached through TextSpanKt in the format package, and takes the TextView as its first argument. It is probably no longer a Kotlin extension with named parameters, so I pass the split character and the two dimension resources positionally. Their order matters: the before-dot size comes before the after-dot size. I should still check that this import resolves the way I expect. DateFormatter's month-name method is now formatMonthName, in line with the renames elsewhere such as formatShortDate. Navigation goes through activityCallbacks, which the fragment's base class probably provides; I should confirm that.

I considered keeping thin extension wrappers locally so the call sites stay untouched. That would leave a second way to reach the same helpers and would drift from the other callers, which call the static functions directly. A mechanical switch to the new names keeps this file consistent with the rest and adds nothing to maintain.

The main risk is quietly changing behaviour while rewriting calls. In buildTransactionItem the comment relies on parseDoubleOrNull returning null for missing or unparseable charges. A null is not equal to 0.0, so those items take the credit branch, and charges win over payment when both are nonzero. The new call must keep the same null semantics. For the balance, an unparseable value must still count as zero, so "-25.40" is DR, "25.40" is CR and zero shows no label. In the lifecycle code the comment says reset must happen before setPage, or the page is cleared just after being set. I keep that order with activityCallbacks. The null-date and null-amount branches for the direct debit block stay as they are.

Beyond this file, the other screens need the same treatment, and some of them are already moving. The account selection base fragment switches to openUrl(context, url). The chat list fragment switches to the Tracker-nested analytics types. The FAQ manager picks up the renamed model and date helpers. Anything else that still uses the old extension forms or `navigator` will surface as a compile error, and I should work through those.

A test should pin the observable results rather than the call shapes. Debit, credit and zero balances should give the right label and payment-due visibility. A transaction with null or unparseable charges should show as a credit with the refund icon. A zero-charge item with a payment should show the payment icon. Bill and transaction titles should carry the same month-name text as before. The back action should still go back, and the bill breakdown, change payment details and direct debit actions should reach the same NavigationDestination values.